Two request-building methods in ProductDetailsActivity compute the request "sign" through a chain of single-use temporaries (mystr, keystr) before hashing. This adds noise around an already cluttered parameter setup. The sign computation should read as one clear step in both places, and the resulting sign value and the request contents must stay exactly the same.

In both methods the code joins the map with AppUtil.mapNexttoStringarr into mystr, appends MyApplication.MyCountKey into keystr, and passes that to Md5Util.md5_encrypt to get coutnmd5. Then, if that is non-empty, it puts the uppercased value into the map as "sign". Neither mystr nor keystr seems to be used anywhere else in those methods, though I still need to confirm that before removing them. I plan to collapse the three statements into one expression that keeps the same order of operations. The map is joined before "sign" is added, exactly as now, so the hash input does not change and the existing comment about the hash input stays accurate.

The two sites are identical, which also suggests pulling the computation into a shared helper. I'm keeping this to an inline tidy-up so the change stays small and adds nothing new to the class. The isNotStringEmpty guard and the toUpperCase step stay as they are. A test should pin down that, for a fixed parameter map, the "sign" placed in the map is byte-for-byte the same as the current output in both methods.